Several identifiers and log tags in the wallpaper app are misspelled or misleading, for example loadValuesFormSettings, createMemoryCashe, donwloadStarted, downloadComplted, and log messages that say "PlaceholderFragment" although they come from other classes. This makes the code harder to search, read and debug. Names and log tags should be spelled correctly and should identify their real source, with no change in behaviour.

In the application listener class, a private method called loadValuesFormSettings is called from the broadcast receiver's runnable and from the sensor/receiver registration path, and it is mentioned in the mCurrentAnimal doc comment. It reads the current resource from mResourceResolver and rebuilds the layers when the id differs. The name is a typo for "From". I'm renaming the method and every reference to it, including the comment, so a search for either spelling finds nothing stale. Because the method is private, its callers are all in this file. The logic stays the same.

The same pass fixes the other typos that travel with it: Utils.createMemoryCashe and its caller in PreviewLoader, and WallpaperState's donwloadStarted and downloadComplted along with their call sites in WallpaperPreviewFragment. Those are public, so the project still needs a search for any other callers before compiling. The "PlaceholderFragment" log tags become the actual class names, and a MenuInflater local variable named layoutInflater becomes menuInflater. No test is needed beyond a clean build. Reloading still has to happen when a settings broadcast arrives and when the receiver is registered.